The DAO classes each run their JDBC queries by hand. Every method prepares a statement, binds the parameters, walks the result set, closes the statement and sends any SQLException to the default handler. This boilerplate is copied across many entities, including the KMIP object-type lookup. It is noisy and easy to get subtly wrong. The query paths should share one consistent implementation, and each method's behaviour should stay as it is today.

Today KmipEntityUtils.getObjectType gets a connection from ConnectionFactory and prepares "SELECT OBJECT_TYPE FROM " + KmipKeyEntity.TABLE + " WHERE UUID = ?". It binds the uuid and, if there is a first row, maps that column through ObjectTypes.valueOf. It closes the statement in a finally block and passes SQLException to Utils.defaultSqlExceptionHandler with CLASS_NAME and "getObjectType(String uuid)". GroupEntity, DeviceMetaDataEntity, TemplateMetaDataEntity and EntityUtils repeat the same try/prepare/bind/iterate/close/handle shape. Only the row mapping differs between them.

I'm moving that shape into a shared helper in the jdbc package, Statements. It has query(className, method, rowMapper, sql, params...), a queryStrings shortcut for first-column strings, and prepare(conn, sql, params) for callers like the batch update in EntityUtils that manage their own connection. Here I call Statements.queryStrings and take the first element. An empty list gives null, as before. I considered reusing EntityUtils.queryStrings, but it is package-private in a different package, so the helper belongs next to ConnectionFactory and Utils. Keeping the class name and method string lets logging and exception handling stay recognisable, provided Statements forwards them to the same handler, which I still need to confirm. Returning all rows instead of stopping at rs.next() is fine because UUID should match at most one row.

A test should check three cases: a known key UUID gives its type, an unknown UUID under the key prefix gives null, and the earlier prefix branches never touch the database.